When the challenges pager is replaced by another screen and the user presses back, its two challenge lists should show their challenges again, as they did before the user left. Returning must not leave either tab blank or stale.

The existing tests in StellarChallengesPagerFragmentTest cover opening the pager and waiting for a list's presenter to finish loading, but nothing covers the back stack. When the host activity's fragment manager replaces android.R.id.content and later pops that transaction, the pager's view is torn down and rebuilt while its child fragments, which hang off getChildFragmentManager, probably survive. My guess is that the lists rebuild their RecyclerView without rebinding what the presenter already holds, or without asking it to load again. The fix belongs in the pager or list code, probably where the view is recreated, and not in the test. I still need to check which of the two causes applies.

The test should keep the child fragments it gets from the pager before leaving. It first confirms that page 1 shows "Share your favorite recipe". Then it replaces the content, adds the transaction to the back stack, runs the pending transactions and calls popBackStackImmediate. After that it checks that the same page 1 instance shows that heading again and that page 0's headings include "Rate your last visit". Checking both pages matters because the off-screen page could behave differently from the one on screen.